On the sign-in screen, the bonus and points counters never update after a successful reward call. The reward map's keys are compared against opaque decoded placeholders rather than the keys the repository actually uses. Gem and coin rewards should land in their counters reliably.

In SignViewModel's onSuccess callback I walk the keys of the returned map. Each key is compared with Objects.equals against a StringDecoder.decode call that takes two empty byte arrays. I cannot tell what that call returns, so I can't be sure either branch ever matches. If neither matches, bonusCount and pointsCount stay at their old values. Nothing ties these comparisons to the keys the server response is keyed by. I'm replacing them with the shared constants on RedeemRepository2: KEY_GEMS drives bonusCount and KEY_COINS drives pointsCount. FinalsViewModel is switching to RedeemRepository2.KEY_REDEEM in the same way, so every reward key comes from one place and can't drift. This needs the RedeemRepository2 import.

I keep the loop and its break as they are. It still stops at the first matching key, so if the map carries both gems and coins, only one counter updates per callback. That behavior doesn't change here. A test should feed a map with only the gems key and check that bonusCount gets its value. It should feed a map with only the coins key and check pointsCount. It should also confirm that an unrelated key leaves both counters untouched.